The demo application has no way to show single sign-on. Users of the library want to see a CAS login flow. The CAS-authenticated user should appear as the current conversation user. The demo should expose one endpoint that returns the logged-in user's id and a second endpoint reachable without login. That lets people try out and check CAS integration end to end.

Today the demo's DemoApplication is a plain @SpringBootApplication and @RestController with sample endpoints such as /demo/redirect and /demo/error. Nothing in it involves authentication or the session conversation. The library side is gaining CAS support, probably a filter that turns the CAS assertion in the HTTP session into a conversation user. The demo is the natural place to show how little an application has to do to use it. So I'll put @EnableCasClient from the unicon CAS client starter on DemoApplication rather than hand-wiring the CAS filters. The library's CAS config probably builds on that annotation, as the accompanying test's CasClientApp suggests.

I'll add /user/me, which returns ConversationHolder.getConversation().getUserId() typed as Serializable. That matches getUserId's type and avoids a cast to a concrete user class. /user/public returns a fixed string, "无需登录", so someone can check that unauthenticated access works. Whether /user/public actually bypasses login depends on the CAS ignore-pattern configuration, which still needs a look. The CAS server URLs also have to be set in the demo's properties. Library tests already cover the assertion-to-user conversion, so the demo needs no test of its own.